Settings handling misbehaves in three ways. Copying settings onto an object can call setters that do not take a single String, or pass the placeholder cached for a failed lookup as if it were a value. An empty launch argument crashes argument parsing. containsKey reports true for keys whose lookup failed. All three should behave correctly.

When settings are copied onto a target, every property whose lower-cased key matches an entry in setters is passed to writer.invoke. Nothing checks the setter's parameter list, so a setter that does not take exactly one String fails when invoked. Nothing checks the value either, so the MISSING marker cached after a failed lookup reaches the setter as if it were real. The argument loop already guards with takesOneStringParam, so I reuse that check here and also skip values equal to MISSING. In the argument loop, args[n].charAt(0) throws on an empty argument; startsWith("-") treats it as a non-key instead.

containsKey currently returns true whenever super.containsKey does, and that includes a cached MISSING entry. I require the stored value to differ from MISSING before trusting the map, and otherwise fall back to getProperty. Tests should cover an empty argument, a failed lookup followed by containsKey returning false, and a multi-parameter setter being skipped.